Chat messages carrying event, link or referral content, or malformed payloads, have no message type the app can represent. Chat menu items also have no defined set of action kinds. The app needs both, so these messages and menu taps are recognized and handled consistently.

Right now MsgType in AppConstants lists only text, image, voice, news, hint, attention and system. Incoming chat messages of other kinds therefore cannot be mapped to any value. I'm adding event, link and referral, plus invalid as a catch-all for payloads that don't parse. I append them after system rather than reordering, because the comment above the enum warns that changes affect derived values. Ordinals are probably used somewhere, perhaps for view types or persistence, so existing positions have to stay as they are. Chat menu items need a fixed vocabulary for what actionContent means, so I'm adding an ActionType enum: na opens a native screen, sm shows the item's sub menu, h5 opens a web page, ev sends an event. The lowercase names probably match the raw server strings and can go through valueOf.

Elsewhere, parsing should map unknown strings to invalid instead of throwing. Any switch over MsgType, and adapter view-type counts, still needs a look. Tests should check that existing ordinals stay the same, that each new string maps to its value, and that an unknown type becomes invalid.